The About dialog fragment reaches its host activity and context through two unclear methods, h0() and i0(). Nobody reading the code can tell what they return, and they are not the usual fragment API. I want the dialog to get its host activity and context through standard, readable fragment calls. Its behaviour should stay the same: the themed dialog, the privacy policy and terms links, and the store link with its web fallback. This matters because the code should be maintainable and build against standard androidx fragments, like the neighbouring fragments being cleaned up.

Right now the fragment builds its AlertDialog.Builder from h0() with R.style.AppTheme_SettingDialog and sets the inflated information_dialog view on it. The click listeners call i0() for two things. They read the privacy policy and terms URLs from string resources at click time. They also take the package name for the market:// intent, and for the play store web fallback that runs when ActivityNotFoundException is caught. The names say nothing about their purpose. From how they are used, h0() acts as the host activity and i0() as a context.

I'll replace them with requireActivity() and requireContext() instead of getActivity() and getContext(). The getters can return null, and each caller would then need a null check or risk a bare NullPointerException. The require variants state that the fragment must be attached, and they fail with a clear IllegalStateException if it is not. The URL and package lookups run inside click handlers, so they happen after the dialog is built. While the dialog is showing, the fragment should still be attached, so throwing there is acceptable. SettingsDialogFragment needs the same treatment: its builder and its recreate() call after a theme change move to requireActivity(). MainFragment is moving to the standard lifecycle names and androidx imports too. Other fragments probably still need a look for the same unclear accessors.

A test should check that the About dialog opens with the setting-dialog theme. It should check that tapping the privacy and terms entries fires ACTION_VIEW with the URLs from resources. It should check that the rate entry targets the market URI with the app's package name. Finally, it should check that the web store URL is used when no activity handles the market scheme.